Opening a coach profile while a run is in progress corrupts the run. The coach's map position ends up counted as the runner's last position, so the run's recorded distance jumps. Viewing a coach's location must leave an ongoing activity's route and distance untouched.

When both tmp_lat and tmp_long are non-empty, the coach profile parses them into ActivityService.last_lat and ActivityService.last_long. It then builds the marker's LatLng from those same static fields. The existing comment already admits this overwrites the last position for every other reader. A running activity probably reads those fields as the previous point of its route. So when the service next records a point, it likely measures from the coach's location and adds that distance to rec_total_distance. The map only needs the coordinates for the marker and camera, so I'll parse them into local doubles and never touch the service's fields. I could save and restore the static values around the call, but the service can record in between, so locals are the clean fix.

The parsing behaviour stays the same. Empty values still show no marker, and a non-numeric value still throws NumberFormatException. Other code probably writes those static fields too, which needs a look, but that is outside this change. The test should sign in, start a distance run, and open CoachProfile for coach "1002". It should wait until the marker appears, then let the duration advance by at least 5 so the service records another point. Finally it should assert that rec_total_distance is still 0.